When a Twitch channel is chosen, the player shows a waiting dialog while it asks for a stream token, and the dialog does not behave reliably. If one player is left while its token request is still pending and a new player opens, the new player does not get a visible dialog of its own, because the one shared dialog still belongs to the closed player. Also, a request made without a dialog while the token dialog is up leaves that dialog on screen with nothing able to close it. Each player should show its own waiting dialog, and any later request should close it.

Right now `WebServicesManager` keeps a single `mProgressDialog` for all requests. It is built with whichever activity first asks for a dialog and is then reused with a new message until it is dismissed. A call with `isShowWaitingDialog` false only sets the reference to null and never dismisses anything. This causes two problems. First, if a player is destroyed while its token request is pending, the next player calls `show()` on a dialog tied to the dead activity, so the user never sees a dialog on the new screen. Second, if a request without a dialog comes in while the token dialog is showing, the reference is dropped and the dialog stays up. `dismissProgressDialog` then finds null and does nothing, so nothing can close that dialog.

I want each dialog to remember which activity owns it. I will call `setOwnerActivity` when I build it. When a dialog is requested for a different activity, I dismiss the old one and build a new one. I could instead rebuild the dialog on every request, but that would drop the reuse within one activity, which the existing contract keeps. I also want the false-flag path to call `dismissProgressDialog` rather than just clearing the reference. Since only a response or a dialog-less request can close the dialog now, the comment on `setCancelable(false)` needs to say so.

The edge case is a dialog whose owner is already destroyed. Its window is gone, so calling `dismiss` on it is probably wrong or could fail. In that case `dismissProgressDialog` should check `getOwnerActivity().isDestroyed()` and only drop the reference. Every dialog gets an owner when it is built, so `getOwnerActivity` should not return null here. I should still check whether any other code path creates `mProgressDialog`.

The test stops the Volley queue so that responses arrive only after the setup steps. It saves a Twitch channel, then sets up and destroys one player while its token request is pending. Next it starts a second player and checks that the latest dialog is not the same one as before and is showing. Then it restarts the queue, waits for the video URI, and checks that the dialog has closed. A second part stops the queue again, starts a player, and makes a `makeGetRequest` call with no dialog. After restarting the queue, it checks that the token dialog is closed as well.